When AddBabyActivity handles an "addBabies" error and the activity's intent has no extras, it still acts as though a barcode was passed and shows the barcode error path. A missing bundle should count as "no barcode", the same as a 0.0 value.

In the "addBabies" branch, barcode comes from bundle.getDouble("barcode") when the intent and its extras exist. Otherwise it is null. The check `0.0 != barcode` only filters out the 0.0 case, which is what getDouble returns for a missing key. A null barcode therefore passes, and the code goes into the barcode-specific error handling even though no barcode was given. The comment above the check even says null passes, which describes the behaviour but is not what we want. Absence of extras should mean the same thing as a missing key.

The smallest fix is to require barcode to be non-null as well as non-zero. Changing the fallback from null to 0.0 would also work, but keeping null and checking it explicitly makes the two "no barcode" cases easy to see. I'll update the comment to match. A test should cover three cases: a null intent or null extras, extras without the key, and a real non-zero barcode. Only the last one should reach the barcode error message path.